The response model fields are named `a` and `b`, so code like `baseModel.a.infoName` and `model.b` says nothing about what it reads. These observers should read the status info and the payload through descriptive names, so each callback is easy to follow and change.

In TechnologyCenterObserver, the failure callback passes `baseModel.a.infoName` to `onFailure`. The error callback passes the same text to `showMessage`. The success callback hands `model.b` to `showTechnologyCenter`. The single letters hide that `a` carries status info with an `infoName` message and `b` carries the payload. The fix is to rename the fields on the shared model to `info` and `data`. Wrapping the fields in getters or aliasing them per observer would keep the letters alive in the shared type.

Renaming a public field breaks every reader at compile time. So all observers extending BaseObserver have to switch in the same pass. That covers AddressSaveObserver2, CollectObserver2, InquiryDeleteObserver, PropertyObserver and the rest, plus presenters or adapters that touch `.a` or `.b` directly, which still need a search. Any JSON mapping from the old field names probably needs a look too, so deserialization keeps filling the renamed fields. Behavior should not change. A test should check that `onFailure`, `showMessage` and `showTechnologyCenter` still receive the same infoName text and payload as before.